FileDownloadTask extends AsyncTask as a raw type, so its callbacks take and return Object and cast to String[], Integer[] and String. A wrong argument type only fails at runtime. The task should declare real parameter, progress and result types so the compiler catches misuse.

Today FileDownloadTask extends raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling download. onPostExecute casts the result to String for notifyResult, and onProgressUpdate casts Object[] to Integer[] for updateProgress. The cast only works if the array passed in really is a String[] or Integer[] at runtime, so it is fragile. I will parameterise the class as AsyncTask<String, Integer, String> to match what download, updateProgress and notifyResult already expect. The overrides then become doInBackground(String...), onProgressUpdate(Integer...) and onPostExecute(String), with no casts. The explicit Integer[] array in the progress loop becomes a plain varargs publishProgress call.

VideoDownloadTask has the same raw-type pattern, so I will give it AsyncTask<Void, Long, String> in the same way. Callers that pass non-String arguments to execute would now fail to compile, and that is the point, but they still need a check. A test should run a download from a local server and check that the callback gets a result. The download paths still need to return String.